This fragment imports FragmentCallbacks, OnRefreshListener, OnItemClickListener and RefreshLayout from short packages (listener, quickadapter, refresh) that don't resolve to the libraries actually in use. It should resolve against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper types so the module compiles.

Right now the file pulls its refresh and adapter interfaces from bare packages such as listener.FragmentCallbacks and refresh.RefreshLayout. The project's real dependencies live under com.scwang.smart.refresh.layout and com.chad.library.adapter.base, so these imports probably don't resolve. Sibling fragments have the same problem with other short prefixes. The fix is to point each import at its library type: RefreshLayout from the api package, OnRefreshListener from the listener package, and OnItemClickListener from the adapter listener package. FragmentCallbacks appears to be the load-more callback, so I import OnLoadMoreListener under the alias FragmentCallbacks. That way the class header and method bodies keep compiling without renaming anything.

Aliasing is less churn than renaming every usage, and it matches how the other fragments are being fixed. I still need to check that the overridden method signatures match the library interfaces, for example onLoadMore and onRefresh taking a RefreshLayout, and onItemClick's parameters. The imports of helper.ActivityHelper and util.CollectionUtils stay as they are. A compile of the module is the real test.